Tapping a home-screen icon or ad slot can crash the app with an index-out-of-bounds error. This happens when the tapped slot has no matching entry in the current home data, or right after the ads list is reloaded while the pager's remembered position is stale. A tap should never crash the app. A tap with no matching data should just do nothing.

In onClick, the switch on v.getId() indexes into lists held by home for each icon slot. If a list is shorter than the slot being read, the lookup throws IndexOutOfBoundsException and the click takes down the app. A second source is mPosition. When getView sets a new adapter on holder.viewPager and calls setCurrentItem(0) for non-null ads, mPosition keeps its old value. The next ad click probably reads with that stale index. I'll reset mPosition to 0 at the same point the pager is moved back to the first item.

I could add bounds checks case by case. There are many slots, though, and all of them fail the same way, so one try around the whole switch is smaller and harder to get wrong. On the exception I return early. That skips the later nid/adtypeid handling and the web fallback, which is right because no valid item was resolved. A test should tap a slot beyond the list size and confirm nothing happens. It should also tap an ad after the list is replaced with a shorter one.